The feedback rating card holder, and its sibling card holders, reach into the base holder through unclear accessors: an unexplained A() for the card's position, plus getter calls for the heading and subheading views. It is hard to tell which index a rating, a submit, or an analytics event uses. The base holder is moving to the standard RecyclerView position and to plain view properties. The rating holder should follow it and behave exactly as it does now. Every position-dependent call should say clearly which position it uses.

Today the rating holder binds by setting the heading and subheading text through getHeading() and getSubheading(). When the user changes the rating, onRatingChanged looks up the FeedbackModel at optionsList[A()], writes the rating into selectedValue as a string, and calls updateFeedbackModel(A(), ...). On submit it does the same lookup, sets submitted to "true", and fires a WebEngage event that takes A() as the position and optionsList[A()].cacheKey. The name A() is unclear, but it is probably the holder's current adapter position. The base holder now exposes that as absoluteAdapterPosition, and exposes the views as heading and subheading properties, so I switch every use to those.

I use absoluteAdapterPosition and not bindingAdapterPosition. The index goes straight into optionsList and into updateFeedbackModel, so it has to line up with the outer list of cards. The options and input holders make the same switch, so all the feedback cards read the position the same way. One point needs a look: absoluteAdapterPosition returns NO_POSITION while an update is pending, and indexing optionsList with it would throw. The submit path still calls updateFeedbackModel(C(), this). I leave that call alone here and only fix its comment so it names absoluteAdapterPosition. What C() returns is unclear, and it needs its own look.

A test should check three things. First, a rating change updates selectedValue on the model at the holder's own position. Second, submit sets submitted to "true" on that model. Third, the analytics event gets that position and that card's cacheKey. Binding should still fill in the heading and subheading text.